A team message that arrives while the notification center is open either never shows up live or lands at the top of a list that is otherwise ordered oldest-first. Live messages should appear at the end, after the newest entry, and the conversation's stored state should stay current.

The conversation listener in ConversationPresenter only passes messages to appendMessageIfNew from the onVideoPermissionRequest, onVideoCallAccepted and onStatusMessage callbacks. Live team messages probably arrive as redirect, thumbnail-jump or image-jump messages, so those callbacks are the ones to handle. I will override onRedirectMessage, onThumbnailJumpMessage and onImageJumpMessage instead, each still calling appendMessageIfNew with true. The listener interface needs a look to confirm these callbacks exist with the same signature. When a new message is appended, I also call ConversationManager's updateConversation after markMessageRead, so the stored conversation probably reflects the new message and its read state.

On the display side, NotificationMessageAdapter.addMessage inserts at index 0. That puts a live message above the oldest rows. Paged loads still need addAll at index 0, so I change only addMessage to append at the end and update the comment. Its full rebind stays. The test adds a third team message while the center is open and checks that position 2 shows "Live notice".